The My Matches screen and the match results screen don't match the rest of the app. On My Matches, the ONGOING/RESULTS tab bar uses the stock tab indicator instead of the app's own indicator in the accent indicator colour. On the results screen, the loading state is a bare "Loading..." line stuck to the left edge instead of the app's shared loading content centred across the width. Both screens should use these shared elements. Switching tabs must still move the indicator and swap the list, and the chosen tab must still survive recreation.

Today `MyMatchesScreen` holds the selected tab as a delegated `var` from `rememberSaveable { mutableIntStateOf(0) }`. It passes the plain int to `TabRow`, along with `contentColor = tabIndicatorColor`, and supplies no indicator, so `TabRow` draws its default one. In `HistoryDetailsScreen`, while `result` is null the list shows a single `Text("Loading...", color = TextSecondary)` item, aligned to the start. The info and performance cards use remembered content objects that are called with `(this, currentComposer, 0)`.

The app already has a shared class of composable contents, `LicenseComposables`, which picks what it renders by a variant number. Its else branch reads the first argument as the tab position list and the captured value as the selected index. It then draws the indicator with thickness 3f in `tabIndicatorColor`, offset to the selected tab's position. Reusing it keeps one definition of how the app's tab indicator looks, rather than rebuilding it here with `TabRowDefaults`. For loading I'll use variant 0, capturing "Loading...". I expect it renders the shared loading content, but I still need to check what that branch draws.

The main decision is what the indicator captures. If it captures the int, `remember` freezes it at the first value, so the indicator would never move unless I key on the index and rebuild the object on every tab change. So I'll keep the `MutableIntState` itself rather than delegating: `val selectedTab = rememberSaveable { ... }`. I'll pass it to `LicenseComposables(selectedTab, 4)`, keyed on the state object, which stays the same across recompositions. The indicator then reads the live index when it draws. This means every other read and write changes to `selectedTab.intValue`: the `TabRow` index, each `Tab`'s `selected` and `onClick`, and the `if` that chooses between the joined list and the history list. `rememberSaveable` still saves the int inside the state, so restoring the tab should behave as before. The indicator lambda calls `indicator(tabPositions, currentComposer, 0)`, the same calling pattern the cards use.

For loading, I'll wrap the content in `Box(Modifier.fillMaxWidth(), contentAlignment = Alignment.Center)` and pass the box scope as the first argument. According to the class's own comment, only the else branch reads that argument, so variant 0 ignores it. The loading object can use `remember` with no key, because its captured text never changes. The error branch stays as it is and still wins over loading.

This file needs imports for `Box`, `Alignment` and `app.home.ui.LicenseComposables`. The class itself also has to change so Kotlin can call an instance like a function with three arguments. That means implementing the generic `pi.f` with an `invoke` override instead of `a`, and referencing `tabIndicatorColor` directly. `MatchRoomScreen` is adding an info-rows card through variant 1 at the same time, so these changes go in together. The `p0` helper's typed `Function2` parameter is being loosened to a raw `Function2` with an unchecked cast too.

Tests should check these points. Tapping RESULTS moves the indicator under the second tab and shows the history list, and tapping back restores it. The selected tab survives configuration change. The indicator is drawn in `tabIndicatorColor`. While loading with no error, the loading content is centred horizontally. When `error` is set, its text still appears in place of loading.